A learner cannot fix a wrong statistic, such as words read or hours listened, for today or for all time. The figure should be correctable on the server, and the statistics screens should then show the corrected numbers rather than stale ones.

The statistics repository interface covers several things. It reads statistics per period, repairs a broken streak by sending the streak to the server and keeping what the server answers, and reads daily stats for a date range. Nothing in it lets a caller send a corrected figure. The view model built for the progress-update screen has the repository, the profile store and analytics, but it has nothing to call. I am adding one suspend operation to the interface. It takes the language, a metric, an interval (today or total) and a double value. The value is a double because hours and word counts both need to fit.

The implementation posts stat, interval and value to the language's progress endpoint. The service already uses that endpoint for app usage. It checks that the response was accepted, then re-fetches networkStats for every LanguageProgressPeriod. Re-fetching every period is simpler than patching cached figures locally, and it keeps each period consistent with what the server says. The view model can then set its saved flag after the call returns. Tests should cover three things: the request body carries the right keys, every period refreshes after a save, and a rejected response does not mark the figure as saved.